In a group chat, the title's right button opens nothing, and the group's page tells the chat nothing when it closes. Users who leave or dissolve a group there stay in a dead chat, and a renamed group keeps its old title. The group's page should be reachable from the chat, and its outcome should reach the chat.

Today `VipGroupChatProfileFragment` handles a rename by updating `profileView` with the new avatar, name and description and calling `presenter.refreshData()`. After a leave or dissolve it only posts the group id (or "") on `LiveEventBus` under "group_update_status" before `quiteDismissGroup()`. That post carries no reason and no new name, so the chat that opened this page for a result cannot tell a rename from a departure. I have `MsgChattingFragment` open the page for sessionType 3 and read the result. Here I call `activity?.setResult(Activity.RESULT_OK, ...)`. On rename I forward the incoming `data` unchanged, since it already holds the new name. On leave or dissolve I send `Intent().putExtra(type, true)`. `type` is probably "group_quite" or "group_delete"; I need to check it matches the keys `onGroupPageResult` reads.

The result has to be set before `quiteDismissGroup()`, which probably finishes the page. Otherwise the opener gets no data. `activity` may be null, so I use safe calls. Imports for `Activity` and `Intent` may be needed. The test opens a type-3 chat and taps the right button. It expects the group page and a leave request to `/groups/2500/members/<me>`, then feeds the page's result code back to the chat and checks that the chat closes.